The recording store's method names say the opposite of what the methods do. "updateRecording" marks a recording deleted, "replaceAll" marks a whole group deleted, "addRecording" only flags a change, and "removeRecording" adds. Callers like the player's delete paths are hard to read and easy to get wrong. The names should match the behaviour, with no change in behaviour.

In RecordCache, updateRecording sets the state to DELETED, takes the record out of the list and keeps it in recordsById. replaceAll marks every record in a group DELETED. addRecording only sets CHANGED, and removeRecording sets ADDED and appends. The RecordingPlayer delete paths call updateRecording and replaceAll, which reads as though they edit the recordings in place. I will rename through the RecordingStore interface rather than paper over it with comments: markDeleted, markAllDeleted and markChanged, and the real add takes the name addRecording. The interface then drops removeRecording altogether.

Because addRecording now means something else, every old caller has to move to markChanged. Otherwise it would quietly append duplicates with the ADDED state instead of failing to compile. The MainActivity call sites, RecordingRepository.deleteRecord and the internal use in RecordCache all need updating, and the other call sites still need a look. A test should check that markDeleted and markAllDeleted still set DELETED and take the records out of getAll, that markChanged leaves the list alone, and that addRecording appends with ADDED.